When fetching AWS MQTT credentials fails, the chat view model silently drops the exception. The credentials holder keeps its old value, and observers never learn the fetch failed. Failures should reach observers as an error state carrying the exception's message, delivered on the main thread like successful results.

Today `fetchAWSMQTTCredentials` calls `chatRepository.getAWSMQTTCredentials(botRef, conversationId)` and assigns the result to `_getAWSMQTTCredentials` inside `withContext(Dispatchers.Main)`. The catch block also switches to the main dispatcher, but it does nothing there. So a thrown exception leaves the holder unchanged, and anything waiting on MQTT credentials can wait forever. I can keep the existing empty main-thread block in the catch and put the missing assignment in it. That way the error is written on the same thread as a success. I'll set `NCWState.Error(e.message ?: e.toString())`, so an exception with a null message still gives readable text. The same pattern applies to the other view model fetch helpers.

Assigning `NCWState.Error` probably relies on the holder's type being the `NCWState` wrapper the repository returns. That still needs a check. Observers of this holder probably need to handle the error state instead of assuming success. A test should make the repository throw, then assert the holder becomes an `NCWState.Error` with the message. It should also cover the fallback to `toString()` when the message is null.